The marathon ranking screen has not been moved along with the rest of the marathon screens. It still uses the old marathon network client, the old preference store and the old scroll-listener callbacks, which the sibling fragments no longer use. It should use the same shared pieces as the other marathon fragments, with no change in what the user sees. Ranking, search, competition list, cheer-up cooldown, course titles and the scroll-to-top button should all behave as they do now. Leaving this screen behind keeps two parallel paths alive and blocks removing the old ones.

Today the rank fragment sends every network request through MarathonApi.getApi: the competition list (both the lazy fetch when competitionList is null and loadCompetitionList), the race user list, and the user search. The last two each pick an "Alt" variant when elapsedMillis is under one minute. Course and marathon titles come from getTitle(context, courseDb). The cheer-up cooldown timestamp is read from, and written to, courseDb under "marathon_set_pref". The endless scroll listener overrides onLoadMore, onScrollDown, onScrollUp and onScrollTop. The neighbouring fragments, such as the statistics, info and relay screens, are being moved to MarathonApi2, a shared prefs object and renamed hooks. This screen has to follow, or it keeps depending on things that are meant to go.

The simplest approach is a straight one-for-one substitution with no change in behaviour. Every MarathonApi.getApi call becomes MarathonApi2.getApi with the same method name and the same arguments. That includes filterEnd still being sent multiplied by 10 while filterStart goes unchanged, and the same under-one-minute Alt branch. This relies on MarathonApi2 exposing requestCompetitionList, requestRaceUserList(Alt) and requestRaceUserSearch(Alt) with matching signatures and callback types. I still need to check that. The info fragment did not map one-for-one (applyPayment became requestMarathonInfoResult), so I shouldn't assume every name carries over. I'm not redesigning the request flow here, such as merging the duplicated competition-list fetch. That would mix a refactor with a behaviour change.

For preferences, courseDb.putLong becomes prefs.putLong, and the read becomes prefs.getLong2 with the same file name, key and 0L default. The getLong2 name is unclear, and the read and write names don't match. Before relying on it, I need to confirm that getLong2 reads back exactly what putLong stores. Otherwise the 10-second cooldown (diff > 10000) would silently reset on every tap, or never expire. The cooldown is still written only on the request 8023 / result 9008 path. Every getTitle call, in the activity title, courseTitles and the course match in the filter, must now accept prefs. The statistics fragment already passes prefs, which suggests the model supports it. The string equality used to find selectedCourseIndex depends on both sides using the same source, and after the change they do.

The scroll hooks are the riskiest part, because the new names describe different events. The mapping I'm using is: loadPage does the paging; onIdleMiddle shows scrollTopButton; onScrollStart hides it; onIdleTop hides it. This is not just a rename. The button used to follow scroll direction and will now follow scroll state. Hiding it as scrolling starts and showing it once the list settles away from the top seems the closest match. I need to check in EndlessRecyclerListener when each hook fires, and keep the super calls in case the base class tracks state there.

Nothing else in this class should change. Page 0 still replaces the list, my rank and the adapter, and later pages still append. The failure paths still leave state untouched. Other callers of the old API client, courseDb and the old listener names elsewhere in the project still need a search before the old versions can be deleted.

Tests should pin down a few things. The cooldown value written after a successful cheer-up must be read back through prefs, so a second tap within 10 seconds is blocked and one after that is allowed. Requests made before the one-minute mark must use the Alt endpoints, and later ones the regular endpoints, with filterEnd multiplied by 10. Course titles must resolve identically for the filter list and the selected-course match. Scroll-to-top visibility must be checked at rest at the top, at rest mid-list, and at the start of a scroll, and the paging callback must fire with the expected page index.